When a report or record summary is embedded in a page, whether a ZML page or an HTML page, it shows none of its records. The page's layout gives it no usable size. Embedded reports should lay out and display their records the way they do on their own screen.

CustomDrawerLayout currently adds nothing to DrawerLayout's measuring. It only has constructors. A report placed inline on a page sits inside a scroll view that wraps its content, and that scroll view measures its children with an unbounded mode. DrawerLayout wants EXACTLY specs. Given an unbounded or at-most spec, it probably either complains or ends up sized so that the report's list never gets a visible height. I don't want to teach every page container to give reports a fixed height, so I'll override onMeasure here instead. It keeps the size from each incoming spec and forces the mode to EXACTLY before calling super. On the report's own screen the specs are already exact, so that path should not change.

One edge case still needs a look. For an UNSPECIFIED spec the size may be zero or some arbitrary hint. I should check what height the page's container actually hands in, since a zero height would still hide the records. The tests should open a ZML page with both a list report and a record summary, and an HTML page with a report. Each test should wait until ListReportFragment or DetailViewListFragment shows a known record's text, and the text must be shown with a height above zero.